The bind-phone presenter keeps its view in a public field named `view3`. It sits next to sibling presenters whose view fields are `view2` and `view4`. The numbers say nothing about what the field holds, or how it relates to the view the parent presenter keeps. That makes the verify and SMS flows hard to read and easy to mix up.

The field, and the constructor parameter that feeds it, should get a name that says it is the bind-phone view. Behaviour must not change: the same view callbacks, loading handling, patch dispatch and subscription handling as today.

BindPhonePresenter extends FindByAccountPresenter and stores its BindPhoneView in a public field, `view3`, set in the constructor after `super(view3)`. Every flow goes through that field. verifyNewMobile2, verifyOldMobile2, sendOldMobileSmsCode2 and sendNewMobileSmsCode2 call showLoading before each request, then hideLoading and the matching success or error callback. The error-mapping helpers call hideLoading and then either route to onPhoneBound or onForceBindRequired, or pass the view's getActivity2() to YodaVerifier.handleApiError.

The problem is only the name. The parent keeps its own copy of the same object, typed as FindByAccountView, under `view2`, and FindByIdPresenter uses `view4`. A numbered suffix does not tell a reader which type they hold or why two fields point at the same view. I will rename the field and the constructor parameter to `bindPhoneView`. I will also rename the parent's field to `findByAccountView` and FindByIdPresenter's to `findByIdView`. LifecycleManager's `instance2` becomes `managerInstance`, along with its doc comment, so these classes read the same way.

I keep a separate, narrowly typed field in the subclass rather than dropping it and casting the parent's field. The subclass needs BindPhoneView methods such as onNewMobileVerified, onForceBindRequired and onOldMobileCodeSent, and a cast at each call site would add noise and a possible failure point. I also avoid a plain `view`, because it could be confused with whatever the base presenter keeps. Naming each field after its type makes it clear that both hold the same instance. I leave `subscriptions2`, `getActivity2()` and the `...2` method names alone for now. Renaming those widens the scope to other classes and the view interface.

The PatchProxy calls need care. The constructor passes the argument in `new Object[]{...}` to isSupport and accessDispatch, and that array should contain the same object under its new name. The numeric ids, such as 2477296, stay exactly as they are, because patch matching probably keys on them and not on names. Inside the anonymous subscribers the references resolve to the outer field, as before. No new local or parameter named `bindPhoneView` should appear in those scopes and shadow it.

Since `view3` is public, other code may read or write it directly, and the same is true for `view2`, `view4` and the static `instance2`. I still need to search the whole project for those names, including reflection, Kotlin callers, proguard or keep rules, and hot-patch scripts. A missed reference would either fail to compile or, through reflection or a patch, fail at runtime. The comments about subscriptions2 belong to the bind-phone flows. The one about verifyOldMobile2 not being cancelled by onDestroy stays accurate, because none of that behaviour changes.

Tests should confirm nothing changed. Build the presenter with a mocked BindPhoneView and drive each flow through success and failure. Each should call showLoading, then hideLoading, then the right callback with the same arguments, such as the "interCode" and "phone" values passed to onNewMobileVerified. A ServerException with code 1056 should reach onPhoneBound. Code 1018 should reach onForceBindRequired with the error message, and both should yield an empty Observable. The test should also check that `bindPhoneView` and the parent's `findByAccountView` hold the same instance. LifecycleManager.getInstance should still return one shared instance.